The device manager module looks up its layouts, view IDs and drawables through separate holder classes, namely LayoutIds, ViewIds and DeviceDrawables in com.hikvision.b_sight_devicemanager, instead of through the module's R class. The binding classes and the device list adapter should resolve every resource through the standard R.layout, R.id and R.drawable references, as generated bindings normally do. That keeps one source of truth for resource IDs, so those classes keep working when layouts are added or renamed, and it removes the need to maintain parallel constant tables by hand.

In ItemHeaderBinding today, the layout is inflated with LayoutIds.itemHeader, unattached, and added to the parent when attachToParent is set. bind then walks a labeled missingId block. It assigns each lookup ID to id from ViewIds: deviceName, header, submitButton, statusText, contentLayout, serialText, descriptionText. A null result breaks out, so id names the missing view in the exception. The same pattern appears in IncludedLayoutBinding, IconTextItemBinding and RecyclerPageBinding, and DeviceListAdapter also pulls icons from DeviceDrawables. The indirection is the problem: those holder classes duplicate what the resource compiler already generates, and they can drift from it.

My plan is a straight reference swap. I replace the LayoutIds and ViewIds imports here with com.hikvision.b_sight_devicemanager.R and use R.layout.itemHeader and the matching R.id fields. The other files use fully qualified names, so I just change their qualified references. The adapter swaps its DeviceDrawables import for R and uses R.drawable.deviceIconAlternate and R.drawable.deviceIconNormal. I keep the lookup order, the break-on-null flow, the TitleBarBinding.bind call on the included header and the inflate-then-addView handling exactly as they are. Only the source of the integer changes. I could keep the holder classes and make them forward to R, but that leaves a useless layer in place. Once nothing references them, they can probably go, though I still need to check the rest of the project for other users first.

The main risk is that these resource names must really exist in R with the same names. Names like itemHeader and deviceIconAlternate are camelCase, which is unusual for resources, so I need to check the build. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing a view still reports that view's ID in the exception.